When the app starts, none of its platform channels (talrovo/vpn with its events stream, talrovo/notify, talrovo/push, talrovo/platform, talrovo/net/events, talrovo/links) get set up on the Flutter engine. Dart calls to them go unanswered, and the statics that other code reads (the activity and application context for the VPN and notification code) stay null. A deep link or notification tap that cold-starts the app is also dropped. All channels should be live once the activity is up, and the launch intent should be handled like any new intent.

MainActivity's teardown already cleans up after channels. It nulls NotificationBridge.routeLog and pendingClick and removes the VPN channels if they are bound to this activity. But nothing in the class creates those channels or sets the statics the rest of the code depends on. The natural place is an override of configureFlutterEngine, which the base class calls with the engine. There I can take the engine's DartExecutor as the messenger and wire everything against it. In one place I set NoticePollWorker.active, set VpnController's and NotificationBridge's activity and appContext, initialize PushMethodHandler, and create the notification channels. The method handlers for talrovo/vpn and talrovo/platform come from the new ChannelCalls class, with kind 0 and kind 1, so each dispatches by method name and answers notImplemented for unknown names. The event streams get VpnController.INSTANCE and NetworkMonitor.INSTANCE. The links channel is kept in eventSink so later intents can be forwarded to it.

The engine is configured after the activity's intent is already in hand. Because of that, the link or notification click that launched the app can't reach Dart unless I push it through explicitly. I do that by calling onNewIntent(getIntent()) at the end, after the links channel exists. Reusing the onNewIntent path keeps one code path for cold and warm intents instead of adding a separate cold-start parser.

Since NotificationBridge now holds the activity and application context, onDestroy must null both alongside routeLog and pendingClick so the destroyed activity isn't retained. The Robolectric Host can pin this down. After a launcher start, vpn.status should produce a reply and an unknown method should produce notImplemented. Launching with a link intent should emit a call on talrovo/links. After destroy, the NotificationBridge statics should be null.